The product screen events in ProductUiEvent don't fit the app's MVI contracts. They implement a generic Action type, unlike the other screens' actions, and validate null arguments through an unclear Intrinsics helper. Align them with the shared action contract and the standard not-null parameter check.

Right now ProductUiEvent implements Action. The other screens' action hierarchies, such as ForfaitAction, ServiceAction and JsonValue, all extend MviAction. So the product events probably can't go through the same reducer or processor plumbing as those screens. ProductSelected and QueryChanged guard their arguments with Intrinsics.Oooo0O0, a name whose meaning is unclear. UiEvent is moving to Intrinsics.checkNotNullParameter, so I want that same explicit call here, with the same parameter names "product" and "line". Swapping the interface is simpler than adding a wrapper or keeping both. It still needs a look for any code that references ProductUiEvent through Action.

In LoyaltyPointsViewModel, Clear now maps to ProductUiEvent.Refresh.INSTANCE, which fits how UiEvent shares its data-less events. A test should check that building ProductSelected with a null product, or QueryChanged with a null line, throws and names that parameter. It should also check that every ProductUiEvent counts as an MviAction.